The package-change flow has no test for backing out. A user can open a package, ask to change to it, and then cancel the confirmation. After that they should still be able to return to the package list. Today nothing guards that path, so a regression could trap the user on the priced screen after cancelling.

The existing tests in CambiaPaqueteTest cover two cases. One is the happy path, where the user goes from Servicios through "Cambia tu paquete" to CambiaPaquete, picks a package, sees the price on CambiaTuPaquete, requests the change and accepts it. The other is a second request that finds the change already pending. Neither exercises the cancel button on the confirmation, or navigation after it. I want a test that drives the same route as rosa@example.com, waits for "Precio de lista $", and clicks idsolicitarcambio by id rather than by label. It then taps "Cancelar", presses back, and expects CambiaPaquete to be shown again.

Back navigation is a generic step, so I reuse the back helper in Screens and import Screens here. I don't add a new helper to Svc. The test should pin down two things. Cancelling must not contract anything, and it must leave the back stack intact, so that back returns to the package list rather than closing the activity or staying on CambiaTuPaquete. I should probably also check that Svc.tap on "Cancelar" hits the dialog button and not some other view with the same text.